The florosis school sub-screen cannot reach its exam, second exam, third exam, action and capture sections as layout containers, so those grouped parts of the form cannot be handled as whole blocks. The screen should be able to refer to each of these five sections directly once the form is set up.

Right now the activity builds its binding from a long list of already-found views (ending in tvTitleImg and tvUniqueId) and then calls setContentView with binding.rootView. None of those references is a container for the exam rounds, the action area or the capture area, so the code has no handle for showing, hiding or otherwise treating those sections as units. The binding class, probably FormBinding, has no slots for them either, so it needs five new LinearLayout fields: examLayout, secondExamLayout, thirdExamLayout, actionLayout and captureLayout.

I could widen the binding constructor and lookup the way the fever survey binding is being widened, with missing-id checks for each view. But that constructor already takes a very long argument list. So I'll use public, non-final fields and fill them right after the binding is built, using ViewBindings.findChildViewById on the same view, before setContentView. The cost is that these lookups skip the missing-id checks and can quietly return null if an id is missing from the layout. Anything that later uses these fields still needs a look. A test should check that all five fields are non-null and point at the views with the matching ids once setup is done.